The live-mode bladder output parser is hard to read. It leans on helpers with unclear, meaningless names to take the first contour from the segmentation output and to fall back to an empty list. It also uses a wrapper type name that no longer matches the project's naming for wrapped model outputs. Readers cannot tell what these calls do without tracing them. The parser should read plainly, using well-known collection helpers and the current name for the wrapped output type. How frames are parsed must stay the same, including the MissingOutput path and the never-null contours.

Right now the parser pulls three entries out of the frame interpretation: "liveview_segmentation_mask", "liveview_segmentation_centroid" and "liveview_azimuth_clipping". It passes each through AppUtils.wrapOutputValue and keeps the result as a WrappedOutputValue. It then checks the result against the concrete types with instanceof. Once clipping output is present, it takes the contours by calling o_2.C0 on segmentation.value.getContour() and casting to List. If that yields null, it falls back to w.A. The nearby comment explains this with the same unclear names, so it documents nothing.

The cause is naming, not logic. The wrapper type is probably now called OutputValue in app.update, in line with the wider renaming across the project (stateFlow.onNext, onAttach, getRouter, getView). This file already imports a model-side OutputValue for the raw map values, so a second simple import would clash. I plan to keep the raw type imported and spell the wrapper as app.update.OutputValue at its three declarations. The other option, importing the wrapper and qualifying the raw type, would touch more lines. For the contour helper and the fallback, I'll call kotlin.collections.CollectionsKt.firstOrNull and CollectionsKt.emptyList() directly. That lets me drop the jh imports and the WrappedOutputValue import. I'll also reword the comment so it says plainly that an empty list is used when firstOrNull yields null.

On edge cases, firstOrNull returns null both when the contour list is empty and when its first element is null. The emptyList fallback covers both, so the contours passed on are still never null. The null check after wrapOutputValue stays as it is, so a null wrap still ends in MissingOutput. Width and height still come from the frame's image. I still need to confirm that o_2.C0 really had first-or-null semantics and that w.A was an empty immutable list. I also need to check that wrapOutputValue's return type has actually been renamed, or the declarations won't compile.

A test should feed frames through the parser in four cases. With a non-empty contour list, the first contour should be passed on. With an empty list, an empty, non-null list should be passed on. A missing or unwrappable mask should still produce MissingOutput. A centroid or clipping value of the wrong type should give the same results as before.